When a user has opted in to instant apps and Play Games playlists are available, the Movies & TV stream's instant-play row only shows the bare game name. It should show a proper playlist card with its title, subtitle and a play action over its games. Tapping play should start that playlist in Play Games, passing along the games it contains. Today the row tells users little and gives them no direct way to launch the playlist. The J21 test should capture this behaviour.

Today the J21 test only checks that "Sky Hopper" appears on the home screen, just after an "Instant play" header. The instant-play row is a playlist, yet the test never looks at its subtitle or play action, and never checks what tapping it launches. I want the row to render as a full playlist card, in this order: the row title "Instant play", then the playlist title "Sky Hopper", the subtitle "No install needed", the "Play all" action, and the game "Sky Hopper" underneath.

The test should pin down that exact order, from the "Instant play" header through the first entry after "Play all". It should find the card by "Play all" rather than by the game name, because "Sky Hopper" now appears twice. After clicking the card, it should wait for the next started activity. That activity's action must be com.google.android.play.games.LAUNCH_PLAYLIST, matching the intent the test registers for the Play Games package. The payload check matters most. The intent carries a serialized ItemList in the "InternalPlaylistIntents.action" byte-array extra. I parse it with the empty extension registry and check that its first item, an ItemRequest, has description "Sky Hopper" and key com.example.hopper. This confirms the playlist's games travel to Play Games and are not just shown on screen.

The Games-stream promo assertions after this stay as they are. The real work is in the code that builds the playlist card and its click intent. That code probably has to serialize the items into the extra using the same message types the test decodes, and I still need to check that those types line up.